The seat block class has unclear parameter names and some dead code. Parameters such as par1 and blocka say nothing about what they hold, and dropSlot creates a Random it never uses. Readers of the redstone and damage-value methods should be able to tell what each argument means. The cleanup must not change behaviour: damage values, redstone output and slot dropping stay exactly as they are.

func_71899_b takes an int called par1 and returns it unchanged. That value is the block metadata passed back as the dropped item's damage value, so I'm renaming it to meta. The two redstone methods, func_71855_c and func_71865_a, take an IBlockAccess named blocka. I'm renaming it to blockAccess. The comment above func_71865_a already states the contract: power 15 while someone sits and 0 otherwise, with strong power equal to weak power. func_71855_c simply delegates to func_71865_a, so the rename has to stay consistent across both bodies and the delegation call. In dropSlot, a Random is constructed at the top, but the method body never refers to rand, so I'm deleting it. The java.util.Random import probably stays, because something else in the class may still use it; I still need to check that.

These are pure renames of locals and parameters plus removal of an unused local. The method names themselves stay, because they are overrides. The casts, the null check on the seat tile entity and the getHasSitter logic do not change. A test should pin down that output is 15 when a sitter is present and 0 otherwise, that the metadata round-trips through func_71899_b, and that dropSlot still drops the slot contents.